The update-check fields on the base activity have misleading names. The field called updateDialog holds the "checking for updates" progress dialog. The field called progressDialog holds the dialog that offers the new version. The subscription is just "disposable2". Anyone reading the update flow or its callback gets the two dialogs mixed up. The names should say what each field holds, with no change in behaviour.

In BaseMvpActivity, checkUpdate stores a ProgressDialog in a field named updateDialog and shows it unless silent. UpdateCallback, which sits in another file, puts an UpdateDialog into progressDialog when a new build exists. Its onStart stores the subscription in disposable2, and onDestroy-style cleanup disposes of it. So the names are swapped relative to the types, and the disposable's name says nothing about it. I'll rename them to checkingDialog, updateDialog and updateCheckDisposable. Reusing updateDialog for the offer dialog matches its UpdateDialog type. It also means any place I miss that still expects the old meaning probably fails to compile on the type mismatch rather than silently misbehaving.

The fields are package-private and UpdateCallback reaches into them directly. It needs the same renames in onFailure, onSuccess, showMessage and onStart. I still need to search the rest of the project for other users of these three names. Logic stays untouched: silent still skips showing and dismissing the checking dialog on success. Tests should pin that the silent path never shows the checking dialog, that a new version shows the update dialog, and that the stored disposable is disposed on teardown.